The profile screen's activity binds its nine detail rows to fields called tv2 through tv10. Nothing in those names says which row is the nickname, the gender or the hometown. Anyone editing the click handlers or the code that fills the profile from the user response has to check the layout ids or the surrounding strings to know which field is which, and it is easy to change the wrong row. Please give these fields names that say what each row shows. The screen must look and behave exactly as it does now.

Today Me_DataActivity declares nine @BindView TextViews, tv2 to tv10, bound to R.id.tv2 to R.id.tv10. Two places use them. The click handler reads the current text of some rows and passes it as "data" to Me_DataEditActivity, unless the text is still a placeholder such as "请选择" or "留下一句酷酷的话". The response handler fills each row from user.getData() and darkens the text to gray_333333 when a value is present. The only way to know what tv6 or tv9 holds is to follow it to the getter that fills it.

The mapping is clear from that code. tv2 gets getNick_name, tv3 the gender text, tv4 getAge, tv5 getSignature, tv6 getIndustry_code, tv7 getCompany_name, tv8 getProfession_name, tv9 getHometown_code and tv10 getHobby_list. The editor titles agree with this: "昵称" goes with tv2, "签名" with tv5, "公司" with tv7 and "职业" with tv8. So the names will be tvNickname, tvGender, tvAge, tvSignature, tvIndustry, tvCompany, tvProfession, tvHometown and tvHobby. I am naming tv6 and tv9 after what they show, industry and hometown, not after the "_code" in the getters. The row shows that text to the user, and a name like tvIndustryCode would suggest a raw code that is never displayed.

I could also rename the layout ids themselves, but that means editing the XML and any other code that uses R.id.tv2 and the rest. It also makes the change larger without adding much. Renaming only the Java fields and keeping @BindView(R.id.tvN) leaves the binding intact and makes the activity readable, which is what was asked. The layout ids stay opaque, but anyone reading the activity now sees them next to a meaningful field name.

This is purely mechanical. Every read and write of the old fields has to become the new name, and nothing else may change. The placeholder comparisons, the "data", "type" and "length" extras, the gender handling and the SharedPreferences "name" cache all stay as they are. The gender logic has an odd case: a gender that is neither 0, 1 nor 2 darkens the row but leaves the previous text. The rename keeps that exactly as it is, because fixing it would be a change in behaviour. Butter Knife binds by annotation, not by field name, so the renamed fields bind to the same views.

Before finishing I need to search the project for any other uses of these fields. Subclasses and reflective access are unlikely here, but I should check. A quick search for "tv2" through "tv10" inside this class should also confirm no reference is missed. The compiler would catch any leftover reference anyway, since the old names will no longer exist. I also need to make sure the new names do not clash with any existing members of Me_DataActivity.

There is no behaviour to test. If there is any check at all, it should open the screen with a populated user and with an empty one. Each row should show the same text and colour as before, and tapping nickname, signature, company and profession should still send the current value, or no "data" when the row shows its placeholder.